The lap counters are confusingly named. On the opponent cars the lap count is called "score", and on the player's car it is called "visitedCount", even though the player's car also has a real points score. The HUD and the end-of-race checks therefore read as if they show points. I want every car's completed laps to go by one clear, shared name, with no change in behaviour.

Right now the HUD picks one digit image per car. For the player it indexes digitImages with player.visitedCount. For the blue, yellow and red cars it indexes with each car's score. The images go at x 94, 103, 112 and 120. The tick code ends the race when an opponent's score or the player's visitedCount reaches 5. In Car, score is only incremented when a lap completes, so it is really a lap counter. Car2 (probably the player's class) keeps a separate score for points alongside visitedCount. That makes "score" mean laps on one class and points on the other. I could document the mismatch in comments, but the tick code and the tests would stay just as misleading, so I'm renaming the lap counter on both classes to the same name.

The HUD, the tick code and the tests all have to follow the rename. While I'm in Car2, I'll rename boostTimer to stunTicks to match Car, since it freezes speed rather than boosting. I'll also rename onGoal to onCrossing, because it tracks tile value 8. The digit indexing stays as it is.

The tests should pin down three things. First, that four laps plus a full circuit of lap cells gives 5 and ends the race. Second, that the red car reaching 5 moves the game to stateNextLevel. Third, that a missile hit sets the stun counter to 10.